The session worker's hook that identifies which stored session a worker owns is named `getKey2`, which says nothing about its purpose. Subclasses like EventSession override it and callers can't tell what it returns. It should be renamed to say it is the session key, with behavior unchanged.

In the base worker, `getKey2()` returns null by default. The run loop calls `onRecover()` only when that key is non-empty, and `onFinish()` passes it to `SessionWorker.clearSessions`. EventSession overrides it to return `getSessionState().getSessionId()` and uses it to load, save and clear session data and cache. The method always means "the key of this worker's session", so `getSessionKey` is the name I'll use. I'm renaming rather than adding a new method that forwards to the old one, because a forwarding pair would leave two overridable hooks that could drift apart.

The override in EventSession and every call there (`onFirstRun`, `onRecover`, `onFinish` and the new-session path) must be renamed at the same time. If any override keeps the old name, it silently stops overriding, the key falls back to null, and recovery is skipped with no compiler error. Other subclasses probably exist and need the same check; `@Override` annotations help catch misses. A test should confirm that an EventSession with a session id still recovers and that `onFinish` clears that id's sessions.